The bills list screen always asks the server for paid bills from 2020, so users see stale or empty results in any other year. Other modules also cannot open this screen through the app's router. Paid bills should default to the current year, and the screen should be reachable by a router path like the module's main page.

Right now getBills builds its BillReceiveListParams from the selected room code (or an empty string when no room is picked), the literal year "2020", and "0". Because the year is fixed, the request goes stale as soon as the calendar moves on. The simplest fix is to take the year from Calendar.getInstance() at request time and pass it as a string. That follows the device clock and needs no year picker. I'm leaving the room-code fallback and the "0" argument alone.

Separately, the screen has to be opened from outside the paycost module. So I'm adding an ARouter @Route annotation on MyBillsActivity, with a path that follows the same "/paycost//view/..." form as the MainActivity route. The double slash looks odd, but callers should probably match it exactly, and that still needs a look. A test should check that the year in the request equals the current calendar year, and that navigating to the route opens this activity.